The online-config Start/Stop click listener still refers to opaque types: it declares the fragment's binding as the unclear `v0.a_2`, and it reaches the logger through a separate `LoggerCompanion` holder. Neighbouring classes that share this binding and logging pattern are moving to the standard AndroidX `ViewBinding` type and to singleton `INSTANCE` access. The listener should read the same way and keep compiling alongside them. Its button behaviour must not change: Start disables itself and then starts a run, and Stop re-enables Start and disables Stop.

Today the listener handles two kinds of click. In case 0 (Start) it logs, disables the tapped view, calls `getConfigState().startConfig(false)`, and reads `fragment.binding` into a `v0.a_2` local. It then null-checks that local with `h.b` and casts it to `FragmentOnlineConfigBinding`. The default case (Stop) logs, then reads the binding twice. It enables `startButton` and disables `stopButton`. Both branches first assign `Logger2.Companion` to a local typed `LoggerCompanion`, which nothing uses, and then call the static `Logger2.i`.

The related classes are switching `binding` locals to `androidx.viewbinding.ViewBinding` and companion access to `INSTANCE` (for example `BleConnection.INSTANCE`). This listener has to follow, or it drifts from them and probably stops matching how `Logger2` and the fragment's binding field are now typed. That still needs a check in the project. I'll swap the local types to the fully qualified `androidx.viewbinding.ViewBinding`, matching the sibling delayed task. I'll change the logger local to `Logger2 logger = Logger2.INSTANCE` and drop the `LoggerCompanion` import. I could delete the unused logger locals outright, but keeping them mirrors the siblings and keeps this change to a type-level rename only.

The order of statements, the `h.e`/`h.b` checks and the casts all stay as they are, so the behaviour is unchanged. A test should pin that down. A Start click should leave the clicked view disabled before `startConfig(false)` is called. A Stop click should leave `startButton` enabled and `stopButton` disabled. Each click should log its message under the "OnlineConfigFragment" tag.